The rank provider interface offers three aliases that all do the same thing as getRanking: requestRankList, requestRanks and loadRank. Callers use different ones, so it is hard to see that these are one operation. The interface should offer one entry point, and every caller, including the ranking list screen, should use getRanking.

Today RankingListFragment fetches a ranking by calling LoginManager.getRankModule().loadRank(currentRankKind, currentTab). On RankProvider, loadRank is only a default method that forwards to getRanking with the same two arguments. requestRankList and requestRanks forward the same way. Once those defaults go away, this call no longer compiles, so it has to become getRanking. Nothing changes at runtime because the arguments are the same. The class comment on the TYPE_ period constants and the comment about TYPE_LAST_WEEK name loadRank, so I update both to say getRanking. I could keep loadRank as a deprecated alias, but that leaves the scattered naming in place, and the aim is one name.

ShowFindFragment calls requestRanks and RankingListLiveShowFragment calls requestRankList, so both switch to getRanking as well. I should still search the project for any other caller of the three removed names, and for any RankProvider implementation that overrides them. A test can check that the right rankType and rankPeriod reach getRanking, including TYPE_LAST_WEEK sent as the kind, and that dataLoader keeps the returned handle.